ImageSourceType has moved out of the UI image framework into the model image package, and ResourceUtils now lives under app.res. This view holder still imports both from their old locations, so it no longer compiles. It needs to point at the new homes.

This Java view holder imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both classes have been relocated, ImageSourceType to com.lanvalix.model.image and ResourceUtils to app.res. Until the imports follow, the file fails to resolve either symbol. The other framework UI imports stay where they are: ImageLoaderHelper, MicoImageView and ViewUtils remain under the framework UI packages. So only these two import lines change, and the code that uses the classes does not.

I could leave shims at the old locations, but other call sites are already being pointed at the new paths. Some of them imported ResourceUtils from differently named old packages, such as resources or resource. So I'm updating every importer the same way rather than keeping aliases around. Any caller I miss should show up as an unresolved import, so a full compile of the project is the real check. Behaviour should not change.